Several UI test classes each carry their own copy of small helpers: handing a finished screen's result back to its opener, laying out a RecyclerView so its rows exist, and reading a view's text. The copies have drifted apart and behave slightly differently. We want one shared set of these helpers that every test uses, so the tests stay short and agree on how a screen returns a result and how a list is laid out.

Right now ProfileTest has a private returnTo that takes the parent's next activity started for a result and feeds the child's result code and intent back to the parent. ProfileFieldsTest has its own version that loops past requests until it finds one for the child's class. MyServiceTest has a third that asserts the child is finishing and uses the child's own intent. ProfileTest also lays out the photo list by hand with measure(0, 0) and a 1080 by 1080 layout, while MyServiceTest has a laidOut helper with exact 1080 by 1920 specs. Three ways to return a result and two ways to lay out a list are too many to keep consistent.

I plan to move these helpers into the AppTest base class and drop the local copies, along with the Activity and Intent imports that only they needed. For ProfileTest that means calling the shared laidOut on rv_photos instead of measuring by hand. The shared returnTo probably has to tolerate a child that starts screens of its own, as the ProfileFieldsTest version does, or the city and picker flows may break. I also want to make idle, waitForIo and next public rather than protected. The key check is that child 1 of the photo list is still the add slot after the avatar once the list is laid out at the shared size. Signature editing leaves ProfileFieldsTest because it works like the nickname, so it probably belongs in ProfileTest's nickname test. That still needs a look.